ItemGrid stores the index of the party member whose list is shown under the field name categoryIndex. That name is misleading, because left and right cycle through party members, not categories. The field should be named for what it holds, so readers and the reflective pause-menu test stop mixing it up with category browsing.

In ItemGrid, the private byte categoryIndex picks the entry of GameData.party. Left and right keys step it down or up through the party and wrap at both ends. refreshItems uses it to read that member's magics, and drawing uses it to pick the portrait. The class Javadoc and the inline comments already talk about "the party member", but one comment still says "the category does not change". I'm renaming it to memberIndex in the field, both key handlers, refreshItems, the portrait drawing and the Javadoc. Nothing else about its behaviour changes.

The catch is that PauseMenuTest reads the field by its string name through Phone.field(grid, "categoryIndex"). A rename won't make that fail to compile. Instead it fails at runtime, so every such lookup in the test has to become "memberIndex" as well. The test should keep checking the same things: pressing 6 moves to (first + 1) modulo the party length, pressing 4 returns to first, and pressing 2 leaves the member unchanged while the cursor wraps to the last magic. I'll also search for other reflective uses of the old name.